The project's logging is moving to a single level-aware logger, and most call sites have already been pointed at it. The JSON helper class still sends its two JSONException reports through the older Log2 helper. That leaves these failures outside whatever level filtering the rest of the code now obeys, and keeps a dependency on a helper that is being phased out. Both catch blocks should report through the same logger as everything else, with the same tag, message and exception as today.

In JsonUtils there are two places that catch a JSONException and log it. Both call Log2.log with three arguments: a tag, a message and the exception. The tag and message come from decryptString calls whose arguments include runtime values, such as ViewConfiguration.getScrollFriction() and Process.getElapsedCpuTime(), and each result is interned. The second method logs and then returns json. The only problem is where these reports go. Log2 sits outside the leveled logging that the other classes are switching to at the same time, including DeviceInfoCollector, SafeRunnable, AbstractWebViewTracker, CallbackHandler and FrameCallbackImpl.

The fix is to swap the receiver to LeveledLog and keep everything else the same. That means the same decryptString arguments, the same intern() calls, and the same variable names (tag, elapsedCpuTime, scrollFriction). I don't want to reorder or simplify the argument expressions. They are evaluated for their values, and changing them would change which strings come out. I could wrap Log2 so it forwards to the new logger instead. But every other call site is being pointed at LeveledLog directly, and a forwarding shim would just keep two entry points alive.

I still need to confirm that LeveledLog has a log(String, String, Throwable) overload with the same semantics, as SafeRunnable relies on. After that I should check whether any Log2 callers remain in the files I haven't touched yet. A test should force the JSONException path in each method. It should check that exactly one log call reaches the leveled logger with the same tag, message and exception as before, and that the second method still returns json.